The widget provider's companion object carries Kotlin-interop leftovers: a synthetic companion constructor that takes a DefaultConstructorMarker, and a static accessor that only returns the internal-actions set. They make the Java class harder to read and depend on a Kotlin internal type for no reason. Simplify the companion setup and the intent-trust check so they read as plain Java, with widget behavior unchanged.

Right now `Companion` is built with `new Companion(null)`, which calls a synthetic overload that takes a `DefaultConstructorMarker` and just delegates to the public no-arg constructor. That overload exists only to pass a marker nothing reads, and it is the only reason `kotlin.jvm.internal.DefaultConstructorMarker` is imported. Likewise `getINTERNAL_ACTIONS()` is a static getter that returns `BaziWidgetProvider.INTERNAL_ACTIONS` and nothing else. `Companion` is a nested class, so `isTrustedIntent` can read that field directly. I'll build the companion with the no-arg constructor, delete the marker overload and its import, delete the getter, and have `isTrustedIntent` check `CollectionsKt.contains(BaziWidgetProvider.INTERNAL_ACTIONS, action)` directly.

Before deleting `getINTERNAL_ACTIONS()` I still need to search the project for callers. It is public, so some other class probably calls it, and every caller would have to read the field instead. The field has to stay reachable from the nested class, which holds under Java's nested-class access rules. Behavior should not change. A test should check that a non-internal action is trusted without a token. It should also check that an internal action such as `ACTION_WIDGET_REFRESH` is still accepted or rejected by the stored token.